The order info screen's view binding and its activity refer to view ids through `R.IdRes`. That is not where Android's resource class puts view ids, so these files do not compile. Sibling screens such as driver registration and order detail have the same problem. I want every id reference in the order info binding and activity to point at the real generated view ids. The bound fields, the three click targets (submit, fee plus, fee minus) and their behaviour should stay exactly as they are. Until this builds, the fee adjustment and submission screen cannot ship.

Today the order info binding constructor calls `Utils.findRequiredViewAsType` for each field, from `mTvTitle` through `mLlCoupon`, and passes ids such as `R.IdRes.tv_title`. It then fetches `btn_income`, `fee_add` and `fee_subtract` with `Utils.findRequiredView`. Each of those three gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The structure is sound. The only problem is the id namespace. The generated resource class exposes view ids as `R.id.<name>`. `R.IdRes` is unclear to me: I know of no nested class by that name on a generated `R`, so every reference fails to resolve.

The fix is to point each reference at `R.id` with the same resource name. I also considered adding some alias class called `IdRes` that re-exports the ids. That would hide the mistake rather than fix it, and it would need upkeep whenever a layout changes. Using `R.id` directly matches what the binding library and the annotations expect. It also keeps the ids tied to the layouts without any extra step.

This is not only a binding-file problem. The activity uses the same ids in its `@BindView` fields, in the `@OnClick` array, and in the `case` labels of the `switch (view.getId())` in `onViewClicked`. All of those have to move to `R.id` together. Otherwise the activity still won't compile, and annotations and binding could disagree on ids. The same pattern shows up in the driver register and order detail bindings. One of them also imports `annotation.CallSuper` and `annotation.UiThread`, which should come from `androidx.annotation`. I'll sweep the rest of the project for `R.IdRes` and bare `annotation.` imports. This binding file's own imports still need a look as well.

One edge case is the `switch`. `case` labels need compile-time constants. `R.id` fields are final in an application module, but not in a library module. This activity is probably in the app module, since the code already uses a `switch`, but I should confirm. If it isn't, the switch would have to become an if/else chain. I'm also keeping the declared types exactly as they are. `et_fee` is still cast to `TextView`, and the `AutoLinearLayout` and `AutoToolbar` casts are unchanged. So the layout still has to supply views of compatible types, and a mismatch will still throw at bind time, before any listener is attached.

The description strings passed to the finder calls, such as "field 'mEtFee'" and "method 'onViewClicked'", only feed the error message for a missing id or a wrong view type. They don't depend on the namespace and stay as they are. The `btnIncomeView`, `feeAddView` and `feeSubtractView` fields that keep the clickable views for `unbind()` stay the same too.

A test should inflate the order info layout and bind it, then assert that every annotated field is non-null and of the expected type. It should click `fee_add` and check that `mTvSum` goes up by 1. It should click `fee_subtract` at a fee count of 0 and check that the minimum-fee warning path is taken, not a decrement. It should check that `fee_add` at 99 hits the maximum warning. Finally, it should confirm that after `unbind()` the click listeners are cleared, so clicks no longer reach the activity.